The picker list content does not build against the current add/edit-ad form and navigation code. It points at a view model and navigation controller that the rest of the form no longer uses. Its image rows and notification rows also call their composables with outdated arguments. The list should compile again and keep working as before. Picking or opening an image should still reach the form's handlers. Deleting a notification should delete that particular notification.

PickerItemContent imports SplashViewModel from app.ad.addedit and NavigationController from app.navigation. The form's events now import androidx.navigation.NavController aliased as NavigationController, and the image picker aliases AddEditAdViewModel as SplashViewModel. I plan to use the same two aliases here. That keeps the rest of the file's type references unchanged and matches the other files, so I don't need to rename every usage. The imageItem call still passes image, onSelectedChange and onClimageClicked. I'll switch it to item, onClick and onDeleteImage. That composable's signature probably differs from this call, which I need to check. onClick only reports a selection, so I report onSelectedChange(model.imageId, true). This means the row can no longer send a deselect, and I should check whether any caller depended on that. The image callback stays wired to onImageClick.

The notification delete currently passes the NavigationController as the argument, which identifies nothing. It should pass notify.NOTIFICATION_ID.orEmpty() and a success callback that calls deleteNotificationById with the same id. The failure callback is empty, and a null id becomes an empty string. The comment above still says secondary is passed as the NavigationController, so it needs updating. A test should check that deleting a row removes only that notification id.